The editor-jobs test for picking a category only checks that the next intent targets the memes screen, and it stops there. We want it to open that screen and confirm that a meme in the chosen category actually shows, with its caption, so the category-to-memes flow is covered from start to finish.

Right now the test takes the intent started from the templates screen. It checks that categoryName is "Dank" and that the component class is ViewMemesStonksActivity. A class-name check still passes when the screen crashes while loading or binds nothing. I'll drop that assertion. Instead I'll build ViewMemesStonksActivity with Robolectric.buildActivity using the same intent and set it up. Then I find viewMemesStonksRecyclerView and wait until EditorScreensTest.laidOut(list) reports exactly one child. Finally I check that the caption_txt TextView on that child reads "much wow". Waiting keeps the test from racing the asynchronous load.

This only works if the item setters called by ViewMemesStonksActivity match the getters StonksFeedAdapter reads. Those names need to line up: setDescription, setVoted, setVoteType, setMemeId, setUserName, setImage, setFeedImage and setTimeStamp on one side. On the other side the adapter reads getVerified, getWidth/getHeight, getViewType and getTimeStamp. The binder calls Integer.parseInt on width and height, and it dereferences the category. The fake server response therefore probably needs numeric sizes and a category, or binding throws.